The gesture-trigger identity mappers in the preferences package are built on the app's own FunctionBase/ValueConverter pair. That means they cannot be handed directly to Kotlin code that expects a one-argument function. I want them usable as standard Kotlin function values so the binding and LiveData plumbing can consume them without adapters.

SwipeUpMultiTriggerLiveDataMapper is a singleton, exposed through INSTANCE, that extends FunctionBase, implements ValueConverter, and returns its argument unchanged from convert. Its siblings for swipe-up, swipe-down, pinch-in, pinch-out and double-tap, in both binding and LiveData flavours, have the same shape. The problem is the contract, not the behaviour. Callers that take a Kotlin Function1 cannot accept a ValueConverter. Wrapping each mapper at every call site would spread adapter code around, so instead I have the class extend kotlin.jvm.internal.Lambda, implement Function1, and rename convert to invoke. The body stays a pure pass-through and INSTANCE is kept.

Every mapper in the family has to move together so the consumers see one uniform type. Any caller that still invokes convert, or holds these objects as ValueConverter, needs a look and probably an update. I am not sure whether anything else still uses FunctionBase or ValueConverter. A test should confirm that INSTANCE is a Function1 and that invoke returns the very same object it is given, including null.